On the library login screen, the school list is pushed into its adapter from a background thread. A login reply that cannot be parsed leaves the button permanently disabled with no message. Both should behave correctly: list updated safely, failed logins recoverable.

Right now `loginSchool` runs in the background and calls the private `getloginSchool` directly. That means `mAdapter.setDatas` touches the view off the main thread. I'll annotate `getloginSchool` with `@UiThread`, which is how `PhoneFragment` and `EmilFragment` already route their result handlers. The annotation processing probably needs a non-private method, so it becomes protected. The alternative, posting a runnable by hand, would break from the convention the rest of the project uses.

In the login result handler, `mButton.setClickable(true)` sits at the end of the try block. A `JsonParseException`, `JsonMappingException` or `IOException` therefore skips it. The progress bar is already hidden at that point, the button stays dead, and only a stack trace is logged. Each catch should call a shared `showLoginError()`, which probably re-enables the button and shows a toast. `PersonLoginFragment` has the same gap and needs the same call. Whatever defines that helper still needs checking. A test should feed malformed JSON and assert that the button is clickable again and that a message appears.